The thread-info records draw their random starting IDs from DownloadUtils.generateRandomId, a download-specific helper. Seeding should come from the project's general Utils.nextInt instead, so that every thread-info class gets its random IDs from one shared source.

SplitDownloadThreadInfo keeps a static idCounter, seeded from DownloadUtils.generateRandomId when the class loads. Under a lock, the counter is incremented to hand out thread index IDs. If the increment wraps past Integer.MAX_VALUE to Integer.MIN_VALUE, that value is never returned; the counter is reseeded from the same helper. DownloadThreadInfo seeds its idSeed the same way, and its doc comment names DownloadUtils.generateRandomId. I want every seed to come from Utils.nextInt. So I swap both call sites in SplitDownloadThreadInfo, the initializer and the wrap-around reseed, and also update DownloadThreadInfo's field and comment.

The lock, the wrap check and the -1 default for the no-argument form all stay as they are. I still need to check what range Utils.nextInt returns. If it can return Integer.MIN_VALUE, or values close to MAX_VALUE, then the wrap logic still matters. I should also search for any remaining callers of generateRandomId. A test should pin down that consecutive IDs increase by one, and that after wrapping the returned ID is never Integer.MIN_VALUE.